The error window's text field is a TextArea but is named label1, which makes code that reads it misleading, including the login test that inspects the error message. Rename it so it says what it is, while the error window keeps its current behaviour.

In FrameErro, the field label1 holds a TextArea. The constructor creates it and calls jbInit, which puts the placeholder "textArea1" in it, adds it at BorderLayout.CENTER and sizes the frame to 400 by 200. The constructor then replaces the placeholder with mensagem. The name label1 suggests a Label, which doesn't wrap or scroll, so anyone reading the code or a test like LoginTest could draw the wrong conclusions. I'll rename the field to textArea1 to match its type and the placeholder text it already gets.

This is a pure rename. Construction order, placeholder, layout, size and window-event handling all stay the same. The field is package-visible, so outside users break at compile time. LoginTest reads erro.label1 for the message text and height, and it needs updating to textArea1. Other references to the field elsewhere in the project probably exist and still need a search. The existing test is enough to check the rename: the message contains "Communications link failure" and the height is greater than 100.